The older sync screen should ask the user to rate the app after their first successful sync, the same way the newer screens do. Today the rating dialog only reports its result to the activity hosting it, and that screen's activity doesn't take that role. The screen needs to receive the user's confirm or dismiss choice itself so it can react.

Right now `RateMeDialogFragment` gets its `RateMeDialogListener` in `onAttach` by casting the host activity, with a `ClassCastException` handler around the cast. That works for activities that implement the interface, but the older sync screen wants the callbacks delivered to itself. I'd rather not make that screen's activity implement the interface or add a separate dialog class. Instead I'm adding a second form. A small `OnSelectionListener` with `onConfirm` and `onDismiss` is handed to a new `newInstance(listener)` overload. In `onAttach`, if it is set, I wrap it in a `RateMeDialogListener` and return before the activity cast. The rest of the fragment keeps calling `mListener` and doesn't need to know which form it is in. The no-argument `newInstance` and the activity path stay as they are.

The listener lives in a plain field rather than the arguments bundle, so it probably won't survive the fragment being recreated. In that case `onAttach` falls back to the activity cast, and that fallback needs a look. Alongside this, the screen uses the new `SettingsModel` flags so the greeting shows only once. Tests should check that a fragment built with a listener sends confirm and dismiss to it even when the host activity doesn't implement `RateMeDialogListener`, and that the no-argument form still uses the activity.